When the cloud storage service is destroyed and later created again in the same process, cloud jobs such as the Dropbox ones stop working: requests sent after the restart probably never get a reply. A fresh service instance should handle jobs just like the first one did, because clients rebind and expect answers.

Right now each onCreate starts a new HandlerThread and hands its looper to the cloud handlers, and onDestroy calls quitSafely on that thread. But the handlers come from process-wide singletons such as DropBoxService.getInstance. I expect getInstance keeps the handler it built the first time, along with that first looper. Once the first service is destroyed, that looper is dead, and the next service instance ends up posting work to a thread that no longer runs. The thread's lifetime has to match the singletons it serves, not the service's.

The smallest fix is to hold the thread in a static field, start it once when it is still null, and stop quitting it in onDestroy. onCreate runs on the main thread, so the null check needs no lock. The other option is to reset the singletons on every destroy so they pick up the new looper. That touches every cloud service, so I'm not doing it. The cost is one idle thread for the life of the process, which seems fine. I still need to check whether any other code relies on the looper being replaced. For the test, I'll use Robolectric and build a fresh service in each setUp. Then I'll send jobs through a Messenger with Dropbox backed by a temporary folder and wait for the replies. With more than one test in the class, a second service instance gets created, which pins down this bug.